The reservoir display settings do not load correctly. A saved name font such as "SansSerif-0-10" is ignored, so the default font is always used. A reservoir width that is not a number becomes an absurd negative value instead of the default of 12. Stored name fonts should be honoured, and any unreadable font or width setting should fall back to its sensible default.

The constructor reads `HmsReservoirData.nameFont` and passes it to `Font.getFont(String, Font)`. That method treats its first argument as the name of a system property to look up. It does not treat it as a font description, so the stored "name-style-size" string is never parsed and the fallback is nearly always returned. `Font.decode` looks like the obvious swap, but the format is written with a numeric style (`Font.PLAIN` concatenated as a number). I'm not confident `decode` reads a numeric style token correctly, and it doesn't let me supply my own fallback. So I'll write a small private static `parseFont` that matches the format exactly. The width catch block has a related problem: it assigns `Integer.MIN_VALUE` even though the property default is 12. I'll make it assign 12.

For parsing, I find the size separator with `lastIndexOf('-')` and the style separator with a second `lastIndexOf` before it. A family name that itself contains hyphens then stays intact. If there is no usable style separator, including the case where the string starts with a hyphen, I return the fallback. A non-numeric style or size is caught as a `NumberFormatException` and also returns the fallback. Tests should check that the default string round-trips to plain SansSerif at size 10, that a hyphenated family name keeps its full name, that strings with missing parts or non-numeric parts give the fallback, and that a non-numeric width yields 12.